In the Theme 9 user data adapter, the value-text size for each grid cell is held in a local named `temp`. The name says nothing about what it holds, so readers have to trace the ternary to see that it is the font size for the main value. Give it a descriptive name. The rendering behaviour stays exactly the same.

In the bind path of `Theme9UserDataAdapter`, a local `temp` is set to dp36 when the bean's type is not 1 and its data is non-empty. Otherwise it is dp30. The comment says type 1 (blood pressure) uses the smaller size. Both branches use this value as the first size in the array passed to `getColorStr`, paired with dp13 for the unit. In the data branch the value gets `mTypefaceNum`. In the empty branch it gets "" with `mTypefaceDefault`. The only problem is readability: `temp` suggests a throwaway value, not the main value's text size.

I am renaming it to `valueTextSize` and updating both uses. I am not restructuring the ternary or merging the two `getColorStr` calls, because this is meant to be a pure rename. The condition, the dp constants and the layout heights from `updateHeight` stay exactly as they are. The local is method-scoped, so nothing outside the method is affected. A new test isn't really needed. It is enough to confirm it compiles and that cells with data still show 36dp values (30dp for blood pressure) and empty cells keep the 30dp placeholder sizing.